In the Mobrain interstitial adapter, some local names are misleading or meaningless. The mute flag is called `mutex`, and the failure callback takes a bare `s`. The sibling rewarded-video adapter has similar names. They should say what they hold so the adapters read clearly, with no change in behaviour.

In `MobrainATInterstitialAdapter`, the load path computes a boolean from `config.mVideoSound == 0` and passes it to `MediationAdSlot.Builder().setMuted(...)`. It names that boolean `mutex`, which suggests a lock rather than a mute flag. The comment above it already says that only zero mutes the video and that any other value, negative included, plays it with sound. I keep that condition exactly as it is and only rename the variable to `muted`. The `onFail` callback's parameter `s` is an error message handed to `notifyATLoadFail("", s)`, so `msg` is the honest name.

The rewarded-video adapter has the same `onFail(String s)`, plus an `AdSlot.Builder` oddly named `adapter`. I rename those there too (`msg`, `adSlotBuilder`) so both adapters stay consistent. These are purely local renames, so no tests are needed beyond making sure both files still compile.